Several Robolectric tests each carry their own copy of the same reflection helper. The helper wires real classes through their @Inject constructors, keeps one instance per type, and answers unused interfaces with do-nothing proxies. The copies already differ in small ways, such as which return types the proxy answers, and every new server-backed test would have to paste it again. I want one shared, reusable way to build that object graph in tests. Each test should still be able to seed instances, map interfaces to implementations and say how stubbed interfaces answer. The existing tests must behave exactly as before.

Today the manage-account screen test holds a mutable `instances` map seeded with the application `Context`, plus a private `build(type)` function. That function first looks in the map. Then it follows the `implementations` map from interface to concrete class. An interface that is still unmapped becomes a `java.lang.reflect.Proxy` whose methods return `Completable.complete()` for a `Completable`, `false` for a primitive boolean, and null for anything else. A class with no public constructors is taken as a Kotlin object and read through its `INSTANCE` field. Every other class is built through the constructor marked `@Inject`, or its only constructor, with each parameter built recursively. Every result is cached, so each type gets one instance. The sign-in session test and the delete-account test hold the same function. The sign-in version also answers `Single` with `Single.just(Unit)`, because the refreshes after sign-in return singles. The story test probably wires its graph by hand, with a long list of imports.

The need is duplication, not a bug. Three or more copies of one recursive builder will drift apart. A fix to one of them, for example in how the constructor is chosen, would not reach the others. So I am moving the logic into a small `TestGraph` class in the shared `apiserver` test package, next to `AppServerRule`, which these tests already import.

The shape follows how the tests use the helper today. The constructor takes the `implementations` map and a map of seed instances, and the `Context` goes in that way. It takes an optional proxy answer as a function of the interface type and the invoked method. Its default should give the same answers the screen and deletion tests use now: complete, false, or null. That way those tests pass no lambda, and the sign-in test passes its own lambda with the extra `Single` case. `instances` stays a public mutable map, because the tests put the real `AuthApi`, `PersistentCookieJar`, file repositories and similar objects into it before they build. `build(type)` stays public and keeps returning `Any`, so the casts at the call sites stay as they are. I considered generic reified helpers, but they would change every call site for no gain in behaviour.

There are a few edge cases. The seed map arrives as a read-only `mapOf`, so `TestGraph` has to copy it into its own mutable map. The caching order still matters. A test must put an instance in before anything that depends on it is built, because a built instance is cached and never rebuilt. The existing tests already follow this order, and I keep it. Repeated calls such as building `AuthSessionRepository` twice in the screen test must return the same object. If they did not, the final check of the logged-out session would read a different repository.

The call sites then change from `instances[...]` and `build(...)` to `graph.instances[...]` and `graph.build(...)`. Each test keeps only a one-line comment about which parts the test doesn't reach. The imports of `Proxy`, `Inject`, and `Completable` where it is no longer used go away, and `apiserver.TestGraph` comes in. The story test's imports shrink in the same way.

The tests themselves are what verify this. The screen test must still record only "back" and end signed out. The sign-in test must still see its expected UI states, and the deletion test must still delete the user once and sign out. I don't plan a separate unit test for `TestGraph` unless the move shows a difference in behaviour.